The "gallery_mode" intent extra is passed as bare integers (0, 1, 3 and others) by the code that opens the image preview, and the gallery fragment checks those same numbers. The meaning of each mode is unclear, and the sender and the receiver can drift apart. Each mode should have a single named definition that both sides use.

Right now FileHelper puts gallery_mode 1 for list mode and 0 for single mode. FileOperationManger sends 3. GalleryPreviewFragment branches on 0, 1, 2, 3 and 4 when it builds its image list, and on 2, 3 and 4 when it sets menu visibility. Only a comment in FileHelper explains what 0 and 1 mean, and nothing connects the numbers the senders use to the branches in the fragment. I want named constants in Constants for the five modes: SINGLE, LIST, LOCAL, PREVIEW and DIALOG_MESSAGE_IMAGE_PREVIEW. Every putExtra and every comparison should refer to them.

Each constant has to keep its old integer value, because intents may come from places I have not converted yet. Also, getIntExtra falls back to 0, so the default still means single mode. I probably should search the project for other literal "gallery_mode" values, such as senders of mode 2 or 4. The fragment needs a Constants import. Behaviour should not change at all. A test should confirm that list mode still loads the sibling images for the mount, and that single and preview modes hide the indexer.